On the "more goods category" screen, if parsing the category response throws, the screen shows neither categories nor an error. The loading tip should show an error state and the category layout should be hidden. The third-level category list should also refresh after a failed parse.

When the category response arrives, the listener parses it inside a try block and ends with moreCategoryNameAdapter.notifyDataSetChanged(). If anything throws before that call, the catch only prints the stack trace. The adapter is never notified, so any partial changes to its data are not shown. The loading tip also never leaves its loading state. The finally block closes the dialog, but the user is left with an empty, silent screen. The third-category callback has the same catch, so its adapter can also go stale.

In the first catch I notify moreCategoryNameAdapter and set frag_recycle_loadTip to LoadingTip.LoadStatus.error. I also hide act_more_category_ll, so the user sees the error tip and not a half-built layout. That matches what the user should see when the request itself fails, though how the error listener handles it still needs a check. For the third-level list, I only notify thirdCategoryNameAdapter, because that list sits inside a page that is already showing. A test should feed malformed JSON to both callbacks. It should check that the error tip appears, that the layout is hidden, and that both adapters are notified.